In the chat list, recycled goods-message rows show stale content. A row that once had an empty price or name keeps that field hidden even when a later message has a value. The custom view area can also pile up views from earlier binds. Each bind should show only the current message's content.

CustomGoodsMsgHolder is a recycled holder. When it binds a custom view, it detaches the view from its old parent and then adds it to custom_view. It never clears custom_view first, so a holder bound more than once probably ends up with several children stacked in it. The price and name logic has a similar one-way problem. An empty showprice or showproductname sets tv_goodsprice or tv_goodsname to GONE, and the existing comment admits this method never sets them back to VISIBLE. Once a recycled row hid a field, it stays hidden.

I'll call custom_view.removeAllViews() before addView. In the non-empty branches I'll set the TextView to VISIBLE so each bind fully sets the state, and update the comment to match. Tests should bind one holder with an empty and then a non-empty price and name, and check both are visible. They should also bind a custom view twice and check custom_view has exactly one child.